The background upload test imitates connectivity poorly. To show "no network", it reports a disconnected mobile network instead of reporting no active network at all, which is what the system does. The test also ends with the phone still on Wi-Fi. Because the receiver is meant to react only when Wi-Fi is newly joined, a later test's Wi-Fi join may not count. The expired-case alarm check in this class also overlaps with receiver-level coverage. The wanted result is a test that reproduces real connectivity changes, leaves no Wi-Fi state behind, and covers only the Wi-Fi path.

Today the `network(int type, boolean connected)` helper in `BackgroundUploadTest` always hands the `ConnectivityManager` shadow a `NetworkInfo`. When "disconnected", that info just has DISCONNECTED states and the given type. The Wi-Fi scenario drives it as "mobile, disconnected" and then "Wi-Fi, connected", sending the connectivity broadcast after each. On a real phone with no connection, the active network info is null rather than a disconnected entry. So the test feeds the receiver a shape it probably never sees in the field. It may also pass or fail for reasons unrelated to how the app behaves.

The second issue is state that outlives a test. The receiver is probably meant to start an upload only on a transition onto Wi-Fi, not on every broadcast while already connected. If so, it has to remember the previous connectivity somewhere that survives between Robolectric tests. A test that finishes on Wi-Fi would then make the next test's "join Wi-Fi" look like no change, and that test would wait for an upload that never starts. Exactly where that memory lives still needs a look. Either way, the test class should not depend on the answer.

I am changing the helper to take a nullable `Integer` type. Null means no active network. Any non-null type means a CONNECTED network of that type. A separate boolean cannot express "no network" honestly, and a disconnected `NetworkInfo` is exactly the unrealistic case I want to drop. The Wi-Fi test becomes "lose the network, then join Wi-Fi". An `@After` method sends the no-network broadcast so that every test leaves the phone off Wi-Fi. The receiver then treats the next connection as new. I prefer teardown over a reset at the start of each test because the cleanup belongs to the test that caused the state. Putting it in `@After` also keeps the "lose network" step in the scenario itself, where it is part of what is being described.

The expired-case alarm test moves out of this class. The new `receiver.EvidenceUploadTriggerTest` builds its own stored uploads and checks both triggers: joining Wi-Fi, and the expired-case alarm when the server is still waiting for photos. Keeping an alarm test here as well would duplicate that coverage. It would also mix the alarm path into a class whose fixtures are built around the photo pipeline. Removing it drops the `assertFalse` import and the `EvidenceUploadExpiredCaseReceiver` import. The class comment now points readers to the receiver test for the alarm path.

Edge cases: the `@After` broadcast runs even for a test that never touched the network. Sending no-network then is harmless, because leaving Wi-Fi does not upload anything. The helper still ends with `waitFor(() -> true)` so the broadcast is processed before the test goes on. Teardown therefore completes before the next test's setup. Within a test, sending null first and then Wi-Fi guarantees a real transition, whatever the previous state was.

The remaining Wi-Fi test should still pin down the same outcome. After the transition onto Wi-Fi, `completeMediaUpload` is posted for case 4005 and the upload is marked completed. Both photos reach the server, and the lost file is tolerated. The photo keeps its document latitude and its latitude, and the case ends up COMPLETED. None of those assertions change, so any failure now points at the connectivity handling rather than at leftover state from an earlier test.